The pose record for framed items carries doc comments that only restate what each method visibly does: the sanitizing rules, the identity check, the proxy test and the meaning of the flags. They add noise and can drift from the code. The record should read as plain code, with no change in behaviour or wire format.

FramePose holds rotation, offset, scale and three flags, with a StreamCodec that writes and reads them in order. sanitized() swaps non-finite offsets via finite(), wraps each rotation through angle(), and forces the scale to 1 unless it is finite and above zero. isIdentityTransform() checks that all six rotation and offset values are zero and the scale is 1, ignoring fixed, invulnerable and item. needsProxy() is the negation of that check run on the sanitized copy. The class comment and the comments on these three methods say the same things in prose. Worse, the claim that rotations land in [0, 360) lives only in angle(), so the comment can silently go stale if that helper changes. Dropping them leaves the method names and bodies as the one source of truth.

I am removing comments only. No signature, field order, codec read order or condition changes, so serialized poses stay compatible and the logic is untouched. There is no new behaviour to test. The existing coverage of sanitized() and needsProxy() should still pass as it is, and the build just needs to compile cleanly. Any call sites that lean on these comments probably deserve a quick look, but nothing there needs to change.